The Mine tab test in MineFragmentTest no longer matches the app's fake backend. The seeded data has been reorganised: favourites and remarks now come from a shared customer-visit store set, so the user has one favourite and one remarked store, not two. The test also assumes the Mine tab is already showing when MainActivity opens. It needs to select the tab itself and expect the new counts, so it verifies real behaviour again.

Right now mineTabShowsProfileFiguresAndBusinessMenu opens MainActivity and reads mClContent straight away. It waits until GetMineBusinessData has been requested, mTvFavoriteCount reads "2" and the department role is filled in, then checks that mTvNoteCount is "2". The seed data behind this has been moved to a "customer-visit-stores" set keyed by pkRealCompanyStore, with favourites kept as favoriteUserIds. The companion CustomerPersonalCenterActivityTest now expects one favourite row and one remark row. Because both screens read the same seed, both Mine counts for user 1001 should drop to "1". The current values would leave the await condition waiting and then fail.

MainActivity probably no longer lands on the Mine tab by default, so I select it by clicking the last child of mNavBar. I pick it by position, not by a per-tab id, because the order of tabs, not their number, is what I rely on. That assumes Mine stays the last tab, which I still need to check. The test should still pin down the user name, the department string, the dalvedorUserID=1001 query and the menu order. Only the two counts change.